On the host's game-stages config screen, a format note that wraps onto several lines in a narrow window is not fully visible: the later lines of the note are not drawn. Hosts who play in small windows lose the explanation of the entry format. Every wrapped line should be shown.

The stage config screen shows notes that explain the entry format. In a narrow window, such as 240 by 240, the note about tying a tier to a stage wraps to three lines. What reaches the screen today is probably only part of it, perhaps because the note's height or drawing is capped at a fixed line count. The fix belongs in the code that lays out and renders the note: it should size the note from the actual number of wrapped lines and draw all of them, and any widgets below it should move down to match. I still need to check whether other notes on this screen, or similar screens, share that path.

In HostStageConfigScreenTest I want to pin this down. On the host thread I resize the GUI to 240 by 240 through Minecraft's resizeGui. Then I join Play.texts() with spaces and assert that the full sentence, ending in "two or three parts joined by ';'.", is there. A finally block puts the size back to 640 by 360, so the later list and save checks still run at the normal layout.